When the order status listing view is destroyed, the refresh thread's teardown depends on the fragment type, the login accounts and the current interval setting. If the interval changed after the thread started, the intent is unclear. Any running refresh thread should be stopped on teardown, so the next view starts a fresh one.

Right now, onDestroyView first checks that type is 1, that LoginHtmlParser has login data with at least one account, and that userSession.getIntervals() equals the streaming string. Only then does it pause, interrupt and null out refreshThread. Right after that, a second block does the same pause and interrupt whenever refreshThread is non-null, with no conditions. So the guarded block adds nothing. It does, however, call into the login parser and session during teardown. If getIntervals() can return null, or the login data is in an odd state, it could probably throw before the real cleanup runs. It also suggests the thread is stopped only for streaming, even though the interval may have changed since the thread was created.

I'll delete the guarded block and keep the unconditional null check as the single teardown path. I'll leave a comment saying only type 1 runs the thread and that it is stopped whatever the interval is now. A test should check that destroying the view stops a running refresh thread after the interval has switched away from streaming, and that the next onCreateView starts a new one.